AwaitCancellationContinuation does not build against the real Kotlin and kotlinx.coroutines libraries. It depends on types and helpers that are unclear and do not match the library's own: ContinuationMetadata, Continuation2, and AppUtils.yieldCurrent. When resumed, it should re-enter the library's awaitCancellation with standard continuation and debug-metadata types. That lets it link and behave like the rest of the coroutine code in the project.

Right now the class extends ContinuationImpl. It is annotated with ContinuationMetadata, and its constructor accepts and casts to Continuation2. Its invokeSuspend stores the result, sets the sign bit on label, calls AppUtils.yieldCurrent(this), and returns COROUTINE_SUSPENDED. None of those names are the standard ones. The metadata already describes kotlinx.coroutines.DelayKt and awaitCancellation, so the resume step should call DelayKt.awaitCancellation(this) directly rather than go through an unclear helper. I import Continuation from kotlin.coroutines and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and use Continuation in the constructor signature and cast. The other classes in the project are being moved to these same library types, and this keeps them consistent.

The label |= Integer.MIN_VALUE step stays as it is, because the state machine inside awaitCancellation relies on it to tell a resumed call from a fresh one. The call's return value is still discarded in favour of COROUTINE_SUSPENDED. That is fine for a function that never completes normally, but whether this still holds is worth a look. A test should check that resuming the continuation re-enters awaitCancellation with the sign bit set, and that it suspends until the coroutine is cancelled.